Renaming a business object or attribute more than once before committing loses track of its starting name: getOrigName reports the intermediate name rather than the name the object had before the first rename, which can break whatever relies on the original name at commit time. This should be fixed so the original name survives repeated renames. Alongside it, the REST-backed tests should cover more edge cases: a second handle to an object deleted elsewhere, a description with non-ASCII text, and a parent choice list where one parent value has no child values.

Today setName checks the loaded object, then unconditionally sets _origName to the current name and calls rename(_origName, name) when the two names differ. The rename itself is fine, because at that point _origName equals the current name. The problem is the overwrite: each later setName before commit replaces _origName, so after A→B→C getOrigName returns B, not A, and anything that uses the original name at commit time probably looks for the wrong one.

I want a local oldName that holds the current name. It drives the comparison and the rename(oldName, name) call, and _origName is set from it only while _origName is still null. I could keep using _origName for the rename and save the first name in a second field, but that adds state for no gain. The local makes it clear that each rename goes from the current name to the new one, while _origName keeps the name the object had before its first change. One case to keep: an initial name given to a nameless object still skips rename, because oldName is null. _origName stays null then, and a later real rename records that name. I still need to check that _origName goes back to null after commit. If it doesn't, the "first change only" rule will carry over into the next transaction.

For the tests, a double rename before commit should pin down what getOrigName returns. In RestJobsTest I'm also widening coverage. A handle fetched through a separate rest() manager before the delete should throw JboException once the delete is committed. A description with "é" should round-trip through the REST layer. A parent choice map with an empty list for "IT" should read back equal, and the setid-enabled map should then hold three entries, not two.